The square and timeline tab badges only change when a caller passes in a count or live flags. Other main-screen badges are refreshed from what is stored. These two should also follow stored state: the square tab shows its stored badge count, and the timeline tab shows whether a super or short live is on air.

Right now updateBadges walks BADGE_TABS, which holds only WALLET and CALL_HISTORY. SquareTab takes a count in its constructor and TimelineTab takes two booleans, so whatever caller builds them decides what is shown. The call-history path already reads its count from storage in a small suspend helper here, showMissedCallCount. I'll give the timeline tab the same kind of helper. It reads two BadgeStores, one for super live and one for short live, fetched through Components.get on tabManager.host. The super mark has priority: only when updateLiveSuperGnbAnimationView reports it showed nothing do I fall back to the short mark.

For this to work, both new stores need to exist in BadgeStore. SQUARE and TIMELINE also need to join BADGE_TABS so updateBadges builds their tasks. SquareTab should read its count from the app's square-tab badge-count setting, with 0 as the default. The test should cover three states. With both flags set, the timeline tab shows "LIVE". After super clears, it shows "LIVE SHORT". After short clears, it is blank. The square count should follow the setting, and a stored 0 shows as empty.